Placed components on the board are tracked in a separate registry. Other screens, though, now read shared app-wide state from one common static holder. The component drawable should record itself in that shared state and size itself through the same bounds call that other board parts use. Otherwise the board's view of placed components drifts apart.

Today the ComponentDrawable constructor stores the component, clears hidden, and adds itself to ComponentRegistry before the drawable field is set. Then it calls updateBounds with the drawable's bounds. Across the project, state imports are being moved onto app.state.AppState. Other parts such as PartView and ArmShieldPanel now size themselves through setBounds rather than applyBounds or placeAt. This class is the outlier, so I will register into AppState.placedComponents and call setBounds.

The comment notes that registration happens before the drawable is set, so every construction, copies included, adds an entry. I am keeping that order and behaviour and only renaming the target in the comment. I still need to check that AppState exposes placedComponents as a collection accepting this type. I also need to confirm setBounds on ComponentBase behaves like updateBounds did. Any other readers of ComponentRegistry probably need to move over too. A test should confirm that constructing a drawable, including a copy, adds exactly one entry to AppState.placedComponents. It should also confirm that its bounds match the drawable's bounds.